The save button in Favourite_Pager gets its click listener from a class called O1.e_2. That name says nothing about its job, so the save flow is hard to follow. The save button here and in Viewpager, and the rewarded-ad code that depends on it, should use descriptive, shared listener types so maintainers can trace what a tap does.

Right now Favourite_Pager's onCreate wires the save button to new O1.e_2(this, 13). From the call sites, that class is a click listener that holds an activity and a kind. For 13 it shows the options dialog and later runs ActionRunnable case 13, which casts the target back to O1.e_2 and reads its field f to get the pager. The name and the single-letter field make this chain hard to follow, and the Viewpager save button (kind 15) and the update snackbar's Install action (kind 3) use the same opaque type.

I'm replacing it with ActivityClickListener(activity, kind), keeping the same constructor arguments and kind values so behaviour stays the same. One shared type follows the existing kind-dispatch pattern, and writing three separate listener classes would be more churn for nothing. ActionRunnable and WallpaperSavedRunnable have to switch from reading f to reading activity in the same change, along with the reward listener, renamed SaveRewardListener, or the casts break. A test should check that tapping save still shows optionsDialog and posts ActionRunnable 13 after 3500 ms.